Several screens and view models import nested types under aliases that hide what they are. In the vehicle images view model, VehicleImagesState.Dialog is imported as Dialog2. In the pin code screen, the pin code dialog type is also called Dialog2, and EnterPinCodeMode is called EmployeeParkingCallback, a name that suggests a different feature. Readers have to check the imports to learn which type is meant, and a misleading alias invites mistakes. The code should use the types' real names so it reads plainly. Behaviour must stay exactly as it is.

In VehicleImagesViewModel, every dialog reference goes through the alias Dialog2. That covers Dialog2.Error in the close-dialog handler and in both ErrorResult branches, Dialog2.CancelConfirmation in the back handler when there are unsaved changes, and Dialog2.ImageNotSelected() when onNextClick finds no images. The alias adds nothing. I'm not sure why it exists; it may have been meant to avoid a clash with some other Dialog. So before dropping it I need to confirm that no other type named Dialog is imported here or sits in the same package, because that would make the plain name ambiguous or point it at the wrong type.

The fix is to import VehicleImagesState.Dialog under its own name and update each use. An alternative is to keep the alias and only give it a clearer name, but any alias still makes readers check the imports. Fully qualifying each reference as VehicleImagesState.Dialog.Error is another option, but it is noisier. The Image and Event imports already use their plain names, so this keeps the file consistent.

The pin code screen gets the same treatment. Dialog2 becomes Dialog. EmployeeParkingCallback becomes EnterPinCodeMode, including in the type of the navigateNext parameter. The comments that mention Dialog2 need updating too, so they don't name a type that no longer exists. Since that when over the dialog is exhaustive, the compiler will catch any branch I miss. Other files using similar aliases probably need the same sweep.

Nothing should change at runtime. Behaviour should stay the same, including that closing an Error dialog emits NavigateBack and that onNextClick with no images sets ImageNotSelected.